This status overlay still imports ActionListener, CameraActionView and its PlayStatus as nested types of PlaybackEvents, and PlaybackFragment as nested in PlaybackHost. The rest of the media UI now uses the split-out callback and playback packages. This file needs to match them so it compiles against the same types.

Right now the overlay, which maps each PlayStatus to a DisplayState plus an icon, pulls four types through old holder classes. It takes ActionListener, CameraActionView and CameraActionView.PlayStatus from PlaybackEvents, and PlaybackFragment from PlaybackHost. Sibling classes such as CruiseEditFragment, CameraPlaybackFragment2 and CameraLiveMediaView are switching their imports to com.cydedex.ui.media.callback and com.cydedex.ui.media.playback. A holder-style import here probably leaves this file referring to different or vanished types. Its PlayStatus switch would then stop matching the enum the fragments pass in.

The fix is to repoint the imports only. The simple names stay the same, so the body should need no edits. I could instead qualify names inline, but plain imports match the other files. I still need to check that PlayStatus is nested in CameraActionView in the callback package, as the other files' imports suggest. A compile of the media module, plus a test that each PlayStatus maps to the expected DisplayState, would confirm it.